In WebClient's shouldOverrideUrlLoading, the two jump checks land in locals named b1 and b2. The names give no hint of what each one holds, so readers have to trace back to the calls that fill them. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now shouldOverrideUrlLoading parses the URL into a UriBean and stores the result of Uriutil.INSTANCE.isAppJump in b1 and of isSystemJump in b2. It then branches on b1 || b2 to hand the jump to Uriutil when the Context from contextRef is still alive. The logic works. But the names carry no meaning, and the comment above the branch has to explain what they stand for. Calling them appJump and systemJump makes the condition read like that comment.

This is a pure rename, so nothing else in the method changes. The OR condition, the contextRef null check and the fallthrough stay the same. I keep the two booleans as separate locals rather than inlining both calls into the if, because the named values read more clearly. The same tidy-up has already been done for similar numbered names in other files, such as intent1 and e2. No new test is needed. Existing behaviour for app, system and plain URLs should stay the same.